When a servlet's response ends with a markup declaration that is neither a comment nor a DOCTYPE, such as "<!D>", the protected output holds it back as if more data were coming, so it never reaches the client. That declaration should be written out as-is once its end is present.

In HtmlDocumentSyntaxTokenSelector, after "<!" the selector tries to match the comment opener exactly and then the DOCTYPE opener without regard to case. If the match reaches past guaranteedMatchLength but is still shorter than the full opener, it returns INCOMPLETE so the caller waits for more data. That is wrong when the partial match stops because a character in the data differs, rather than because the data runs out. With "<!D>", "D" matches the start of the DOCTYPE opener and ">" does not. The selector still reports INCOMPLETE, and at the end of the output the declaration is never released.

The fix is to tell the two cases apart. When data.offset + matched < data.end, there is a character left that failed to match, so I return BOGUS_COMMENT. This is the same token used when nothing matches past the guaranteed length. INCOMPLETE stays only for a match that reaches data.end. I add the same check to both the comment branch and the DOCTYPE branch, because a near-miss like "<!-x" has the same problem. My test serves "<p>Hi</p><!D>" through the fixture and checks that the bytes written equal that string.